The contact-GM screen keeps its four contact-detail views (game website, telephone, QQ and WeChat account) in fields whose names end in "ET", which suggests editable inputs. They are plain TextView labels that only display values from the customer-service info. The misleading names make the fragment harder to read and clash with the naming used for real input fields elsewhere in the SDK. The fields should be named for what they are, as display-only text views. Nothing on screen, and no text shown to the player, should change.

Right now ContactGMFragment declares mGameWebET, mTelephoneET, mQQET and mWeChatAccountET as TextView. It binds them in onCreateView through findViewById with the xf_contact_gm_*_tv resource names and fills them in initData from sCustomerServerInfo. The WeChat label wraps the account in a follow prompt. Across the SDK the "ET" suffix marks EditText inputs, such as mIDCardET and mRealNameET in the certification screen. Layout IDs here end in "_tv", so the field names disagree with both their type and their layout IDs. That mismatch is the whole problem, and nothing about behaviour is wrong.

I'm renaming the four fields to end in "TV", which matches their declared type and their resource IDs. I'm not changing the declared type to something narrower, and I'm not reworking how the views are found. Either would widen the change beyond naming. Every reference has to move together: the declarations, the four findViewById assignments, and the setText calls in initData. The fields are package-private, so I'll probably need to check whether anything outside this class touches them. The ordering comment still holds, because initData runs after the views are bound, and the early finish when the info is missing stays as it is. The same cleanup is going through related fragments and SDKBackTitleBar in this pass, for example clearer local and parameter names, so this fits that effort.

Because only names change, no new test is strictly needed. A build proves all references resolve. A quick check that the screen still shows the website, phone, QQ and the wrapped WeChat prompt confirms the binding is intact.